The panel fragments (camera, consultation, live makeup and feature-room panels) already treat SkuUnit as their one entry point. They build it from the fragment with SkuUnit.Builder and setSeriesChangeListener, read and change palettes and patterns, load a template's SKU, and bind adapters. Today SkuUnit only binds adapters around an existing SkuPanel, so those calls have nothing to reach. The SKU selection lives in SkuUnit2. SkuUnit should be buildable from a fragment, pick the panel that suits it, and expose that selection. Until it does, the panels cannot build or drive their SKU lists.

Right now SkuUnit holds a final SkuPanel and an enabling condition that every handler checks. Its constructor wires the actions through initAction or the branch before it. It offers bindItem, bindTouchGate and openDownloadPage. The SKU selection itself (selected SKU, palettes, patterns, user-selected and need-apply flags, seek bars) sits in the SkuUnit2 that the panel keeps as its controller. The panels call SkuUnit.Builder, getPalettes, setPattern, load(template), the hair SKU-set helpers and several adapter-binding names, none of which SkuUnit has. I also have to switch the panels' type references from SkuUnit.Palette, PatternHolder, ItemHolder and ColorIndexes to the SkuUnit2 types. In CameraBasePanel, setOnSeriesChangeListener becomes setSeriesChangeListener, and ShopButtonHelper gives way to new SkuUnit(panel).bindItem.

I will make SkuUnit a thin front and copy no state beyond the palette and pattern that onPanelEntered saves. Each selection method except the static getSkuType, hasPicked and notifyTryoutStop forwards to panel.controller through a private unit() accessor. The panels could reach into the controller themselves, but that spreads SkuUnit2 calls across every fragment. A second copy of the selection inside SkuUnit would drift from the controller. Several binding names (bind, bindAdapter, applyTo, attach, wrapAdapter, and the gate variants) all route to bindItem or bindTouchGate, so existing callers keep their spelling. Every one of these aliases still needs a caller, or I should drop it.

The Builder wraps SkuUnit2.Builder. It forwards item subtypes, seek bars and default-item selection, and records the series listener, consultation mode and whether series switching is allowed. createPanel picks the panel by fragment type: OneBrandBasePanel gives ConsultationSkuPanel, MultiBrandBasePanel gives LiveCameraSkuPanel, LiveBaseFragment gives LiveMakeupSkuPanel, and anything else is cast to EditingSessionPanel for FeatureRoomSkuPanel. That cast throws for any other fragment, so I will check which fragments use this builder. setCameraHost, setCompactMode and setShowShopButtons accept their argument and store nothing, and enableLiveMode stores nothing either. The compactMode field and the cameraHost field on SkuUnit stay unused, and whether the panels get those settings another way still needs a look.

The series listener has to report the SkuUnit, but SkuUnit2 is built before the SkuUnit that wraps it. So the callback reads a one-slot holder that is filled at the end of build. If SkuUnit2 fires a default selection during its own build, the listener would get null, and I want to check when withDefaultItems triggers it. The panel's seek bars are set only when both indexes are given. Disabling series marks the panel restricted, and consultation mode chooses ConsultationSkuLauncher.

A few behaviors need care. load(template) reads the SKU id on the caller's scheduler and hops to the main thread before it touches the selection. It returns false when no SKU matches, and the selection is left alone then. onPanelEntered saves the palette and pattern only when the user picked them. hasPicked checks the palette alone, and restorePicked sets the saved pattern even if it is null. resetSelection, clearSelection, reset and resetToNone all call the controller's resetSelection. prepareSkuSetChange sets Palette.NONE, and isPatternSeparated asks the selected palette whether it has its own pattern. getSkuSetUnit builds lazily from the activity and the controller's type. preloadSku adds the guid to SkuUnit2's white list.

Tests should pin down the fragment-type dispatch of createPanel, including the order when a fragment matches more than one type. They should check that the series listener receives the built SkuUnit, and that series().disable() restricts the panel. Seek bars should reach the panel only when both are given. load should return true and select the SKU on a match, and return false otherwise. onPanelEntered followed by restorePicked should bring back the user's palette and pattern.